The view runner's scripted steps run screens under Robolectric, but Robolectric never starts the manifest's content providers the way Android does when the app's process starts. Facebook's SDK starts in one of them, so screens that use Facebook sign-in can't run in these scripts. Runs should start those providers first, as a real device would.

Right now ViewRunner.run calls AppRunner.prepare() and then walks the steps. Nothing starts the manifest's content providers. On a device, Android creates every declared provider when the process starts, and Facebook's SDK initialises inside one. Robolectric skips this, so any step that reaches the Facebook login code probably fails because the SDK was never started. The account test helper gets the same fix in its reset, and the runner should match it.

I'd rather not hard-code Facebook's provider class. Instead I read the package info with PackageManager.GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, using its class name and authority. That way, whatever the manifest declares gets started, the same as on a device. The providers array can be null when none are declared, so I use orEmpty(). I do this once, after prepare and before the first step, so it happens before any activity is built. The runner also needs the PackageManager and Robolectric imports. A script that opens a Facebook-linking screen should then run without the SDK complaining that it isn't initialised.